The task that handles the access-grant server response no longer lines up with the grant manager it reports to. It still refers to manager members under old names: the grant epoch, the handler, the methods that store a 200 response, reset the access state and retry the pending recheck. So it does not build against the current manager. It should call into the manager's current members, with the same branch-by-branch behaviour as before. Then the response path for success, pending, no-entitlement, rate-limit and client errors compiles and runs again.

The response task first clears `requestInFlight` and `inFlightCall`. It then reads `requestGuard` and compares the guard's `epoch` with the manager's `grantEpoch`. On a mismatch it takes the manager's `handler` and reposts `retryRunnable`, removing it first so at most one pending retry sits 300 ms out. Otherwise it parses the body and branches on the status code. A 200 goes to `storeGrantResponse`. A 202 with `ENTITLEMENT_PENDING` clears the pending grant and zeroes `retryCount`. The no-entitlement branch sets `pendingGrantExpiresAt` 1 800 000 ms ahead, then calls `resetAccessState` and `resetBackoff`. A 429 reads `retry_after_seconds`. `INVALID_CLIENT` and `CLIENT_SESSION_MISMATCH` clear the pending grant and reset too. The finally block calls `retryPendingRecheck`.

The manager uses `mainHandler` for its own posting, as in `requestGrant`. The other names this task uses no longer match the manager's members, so I map each call onto the current member rather than add aliases on the manager:
- the guard's epoch is compared with `requestGuardEpoch`;
- a 200 goes to `applyGrantResponse`;
- the two reset sites call `clearAccessGrant`;
- the finally block calls `runPendingRecheck`.

Aliases would leave two names per operation and invite drift. I still need to confirm that `requestGuardEpoch` is the counter advanced when a new guarded request starts. If it tracked something else, the stale-response check would retry at the wrong times.

I keep the branch logic itself as it is: the order, the 300 ms repost and the early returns that skip the finally. Other callers of the old manager names elsewhere in the project probably need the same update, so I search for them. A test should cover three paths:
- an epoch mismatch posts exactly one delayed retry and does not touch grant state;
- a 200 reaches the apply path;
- the no-entitlement branch sets the 30-minute expiry, clears the grant and resets backoff, and the recheck runs after it.